MultiTypeAdapter2 does not build against the project's real libraries. It leans on helper classes and packages with opaque names, such as d_2.h for child-view lookup, ColorResolver.getColor for colours, an a_2.d inflate wrapper and a tink a_2.i string joiner, and it pulls binding classes from stray packages like bindings, layouts and ui. Those dependencies are unclear and fragile. The adapter should use the standard AndroidX APIs and the module's generated view-binding classes. Every row type must look and behave exactly as it does today, including the colours, the text and the missing-view checks.

Right now the adapter builds several row types in onCreateViewHolder and fills them in onBindViewHolder. To find the StudyItemBinding and QuizItemBinding child views it calls d_2.h(id, view) on every required child and only moves on when each result is non-null. It colours the commodity and currency change text, and the currency side view, with ColorResolver.getColor(activity, id), using three resource ids: 2131100059 for a positive change, 2131100849 for a negative one and 2131101002 for no change. Several cases inflate layouts through androidx.fragment.app.a_2.d(parent, layout, parent, false, "inflate(...)"). The positive currency label is built with com.google.crypto.tink.streamingaead.a_2.i, joining the pieces "+", the change, "(", the percent change and ")".

Those helpers are the whole problem. Their names say nothing, and a crypto library is an odd place to get a string join from. The binding types live in packages named bindings, layouts and ui, while the rest of the module is moving them to com.tornevo.core.databinding. The neighbouring adapters and CourseDetailFragment are being moved to ViewBindings, ContextCompat and the databinding package at the same time. I want this file to match them so the module resolves against one consistent set of classes.

Each swap has a clear standard counterpart. ViewBindings.findChildViewById(view, id) takes its arguments the other way round from d_2.h(id, view), so I have to flip the order at every call site, not just rename the method. ContextCompat.getColor(context, id) replaces ColorResolver.getColor and keeps the same resource ids. The inflate wrapper becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which the default quiz case already does. Only the "inflate(...)" message goes away, because inflate with a non-null parent already returns a non-null view. The tink join becomes plain string concatenation of the same five pieces, in the same order, with no separator. That matches the existing negative-case line, which is already written as plain concatenation. The imports for StudyItemBinding, QuizItemBinding and CardItemBinding move to com.tornevo.core.databinding, and I add androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. I could have written my own small helpers to wrap these calls, but that would just add another layer of indirection, which is what I'm trying to remove.

Some things must stay exactly as they are. The nested null checks keep their order, so a missing view is still caught at the same step and reported with its resource name. The StudyItemBinding constructor keeps its trailing 11 argument. The placeholder paths, BlankViewHolder and BasicViewHolder, still call ViewAnimationHelper.start(v). The ids 2131559088, 2131559072, 2131559073 and 2131559039 must not change as the inflate calls are rewritten. The commodity text sets, including the "+" prefix built with StringBuilder, already use plain Java and stay as they are.

I still need to check the rest of this file for other calls to d_2 or ColorResolver. The generated binding classes under com.tornevo.core.databinding may differ in constructor shape from the ones imported today. For example, StudyItemBinding's six-argument constructor with 11 is unusual and needs verifying. The other adapters also reference classes like AskDoubtFragment and BaseFragment, so those should be checked for compile errors in the same build.

A test should bind a currency row with a positive, a negative and a zero change, and assert the label reads "+1.2(0.5%)" for a positive change. It should also assert that the text and background colours match ContextCompat.getColor for each of the three ids. A second test should inflate the quiz layout with one child removed and confirm the adapter still fails on that missing view instead of crashing later.